The experimental Wallet V2 activation decides on its own whether to ask for the device credential and how to read the authentication result. Every other sensitive action goes through the shared gate and result policies. This activation should follow those same rules. Without a screen lock it should still be refused with the "set up a screen lock first" message. Only an outcome the shared policy accepts may issue a permit. Any other outcome, including ones added later, should end in a clear failure message rather than being handled by hand here.

Right now requestWalletV2ExperimentalAuthorization checks paymentDeviceProtectionStore.isDeviceSecure() directly and shows "Richte zuerst eine Displaysperre ein." when it is false. After authenticate returns, it does an exhaustive when over AlneMexNativeAuthenticationResult. Success issues the permit, Cancelled shows "Freigabe abgebrochen.", and Failure shows "Freigabe fehlgeschlagen." This logic sits apart from AlneMexSensitiveActionGatePolicy and AlneMexSensitiveActionResultPolicy. If those policies' rules change, the activation would quietly drift away from them.

I'll send the pre-check through AlneMexSensitiveActionGatePolicy.resolve. The activation always demands the credential, so I pass protectionEnabled = true and authorizerAvailable = true. Only deviceSecure comes from the store. A Deny decision keeps the existing screen-lock message. I'll add a comment saying the activation always asks for the credential, so nobody later wires in the user's protection toggle by mistake. I could instead keep the direct isDeviceSecure check, but then the activation still doesn't share the gate's rules. For the result, permitsMutation decides whether to issue the permit. Cancelled keeps its own message, and everything else goes to "Freigabe fehlgeschlagen." Because the last branch is an else, any result the policy doesn't permit, including future ones, is refused rather than failing to compile or slipping through. I should check how resolve treats other decisions, such as a skip, since only Deny returns early here.

The test should use Robolectric with a real AlneMexNativeAuthenticator and biometrics reported as unavailable. The first call, with no secure keyguard, must produce the screen-lock message. Then I mark the keyguard secure and call again. The credential attempt should fail and produce "Freigabe fehlgeschlagen.", and no permit should be issued. Asserting the exact order of the messages captures both the gate and the result-policy behaviour.